Connecting to a CVR-100B reader over Bluetooth is unreliable. The bond-state handling only reacts to BIOCARE devices, so a CVR-100B that finishes pairing never wakes the waiting connect. A connect to an address the helper cannot resolve itself has no device to work with. The name check can also fail when no name tag is set. CVR-100B connections should pair and connect as reliably as BIOCARE ones.

When connecting to an address, the code calls getRemoteDevice(mAddress) and goes straight into connect(). If that lookup returns null, serverDevice stays null, and the later synchronized (serverDevice) wait cannot run. I fall back to mBluetoothAdapter.getRemoteDevice(mAddress), which should give a device object for any valid address. I keep the helper lookup first so its behaviour is unchanged whenever it succeeds. During pairing, connect waits on serverDevice for up to 12000 ms. The ACTION_BOND_STATE_CHANGED branch returns early unless isBiocareDev() is true. For a CVR-100B nothing is notified, so the connect only goes on once the timeout runs out.

I widen that early return so CVR-100B tags pass as well. Per the comment, the address match against serverDevice still limits which broadcast notifies, and I update the comment to match. I rather not change isBiocareDev() itself, because its other callers may depend on its current meaning; that still needs a look. The name comparison near the adapter reset calls mNameTag.equals(...), which throws if mNameTag is null. Turning it around to "CVR-100B".equals(mNameTag) treats a null tag as not CVR-100B, and the new bond check uses the same form. A test should check that a CVR-100B bond broadcast wakes the waiting connect before the timeout, that an address the helper cannot resolve still gets a device, and that a null name tag does not throw.